When the track that is highlighted as playing pauses or stops, the album screen keeps it highlighted, and when that same track starts again the highlight may not come back. The highlight should always follow the track that is actually playing or loading, and clear otherwise.

In AlbumPresenter, the state callback calls setCurrentTrack only when currentTrackId differs from the incoming trackId, and then records that trackId. It passes the trackId when isPlaying or isLoadingState holds, otherwise null. The condition only looks at the track id, so a state change for the same track is dropped. Playing track A and then stopping it never clears the highlight. If A is first reported stopped, its id is still recorded, so when A later starts, nothing is highlighted. The fix is to compare on what the view should show. I compute the marked id as trackId when playing or loading and -1 otherwise, compare that with currentTrackId, and store it. This keeps the dedup of repeated callbacks without redrawing on every state change.

The meaning of currentTrackId shifts to "the highlighted track, -1 for none", so the comment needs rewording. A real trackId of -1 would probably collide with the sentinel, which is worth a check. PlaylistPresenter and PlaybackPresenter follow the same pattern and need the same fix. Tests should cover four cases: A playing and then stopped gives null, A stopped and then playing highlights A, the same state repeated makes no second call, and switching tracks updates the highlight.